Many Robolectric screen tests each define their own private copy of the same helper, which reads a TextView's text from an activity by view id. Label-printer setup is also repeated or lives in a WH-specific helper. Maintainers want the tests to share one tested version of these helpers, so fixes land once and new tests stop copy-pasting them.

In this split-box test, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The same body is copied, sometimes package-private and sometimes private, into the recall, subawb, wh, wms, common and store tests. The label printer here comes from WHScreens.labelPrinter(), so other packages probably build their own printers. I'll move text onto the shared Screen testing class and import it statically, so every call site like text(screen, R.id.…) compiles unchanged. I'll take the printer from Printers.labelPrinter() so there is one way to get a label printer.

The local copy never used AlertDialog, and this file no longer uses it, so that import goes too. I'll keep the Activity import because the file may still need it. Because each old copy had the same signature, a static import of the shared version shouldn't clash, but any class that keeps its own text would shadow the import. I'll check that every copy is removed. I need to check that WHScreens.labelPrinter has no other callers before I delete or forward it. No new assertions are needed: the existing tests passing unchanged is the check.